The VIP time-slot confirmation fragment no longer matches the code around it. Its layout bindings, the logging and typeface helpers, the settings helper, the invitation's logo accessor and the base fragment's screen hook have all moved to new names or signatures, and this fragment still uses the old ones. It needs to build again and behave exactly as it does now: the same texts, icons, visibility rules, calendar-synced styling and click targets in both the tall and the short layout. Guests use this screen to add their slot to the calendar, edit their RSVP and open their VIP ticket.

TimeSlotConfirmationFragment shows a confirmed VIP time slot in one of two arrangements. When `isTallScreen` is true it fills the horizontal row of "add to calendar" and "edit RSVP" buttons. Otherwise it fills the vertical stack. It also binds the title, description, date title and logo from `VipCardCache.getAccess()`. When the calendar sync finishes, it restyles whichever calendar button is visible into a grey, disabled "added" state. A permission dialog sends the user to app settings, and a "view ticket" control opens `VIPCameraActivity`.

The fragment still calls everything by its old name, and the project around it has moved on. The bindings it reads (`vAddToCalendarButton`, `hAddToCalendarButton`, `hEditRsvpButton`, `vEditRsvpButton`, `logoImage`) are now `vAddToCalendarBtn`, `hAddToCalendarBtn`, `hEditRsvp`, `vEditRsvp` and `logoImg`. The ticket control's include now exposes `buttonText` and `contentLayout`, not `btnTv` and `rootLayout`. Logging goes through `LogForest.withTag(...).debug(...)`. `TypefaceCache.getRegularTypeface` is called directly, with no `getInstance()`. The invitation's logo is a function, `logoUrl()`. `openAppSettings()` takes no fragment argument. The base page fragment expects `getMvpView()` where it used to expect `createScreen()`.

I will rename the references and change no behaviour. I could also fold the duplicated tall and short branches into one helper that takes the button binding, since the calendar-synced styling is written out twice. I'd rather not do that here. It would mix a structural refactor into an alignment task and make regressions harder to spot. One quirk stays as it is: `compoundDrawablePadding = 6` is set only in the tall branch. Setting it in both branches would change how the short layout looks, which is out of scope.

The ticket control needs a closer look. Its click listener moves from `rootLayout` to `contentLayout`, and its label from `btnTv` to `buttonText`. If `contentLayout` covers less area than the old root did, the touch target shrinks. I will check the include's layout to confirm the inner view fills the button. The visibility code also needs care. `hide`/`show` must still target the same vertical calendar button root in all three places: the initial hide, the show once a booked day is found, and the fallback hide. Otherwise the button could flash in the short layout or never appear. The check `context != null && isAdded` before the permission check stays as it is.

I also need to confirm that `getMvpView()` really is the override the current base class declares. If it isn't, the compiler catches it, because `override` needs a declared member to override. I also need to confirm that `openAppSettings()` with no argument still resolves against this fragment's context, so the settings screen still opens from the permission dialog. The layouts for the confirmation screen and its button includes probably already carry the new ids, since other fragments are being aligned the same way. A build will confirm that.

A test should pin down both arrangements. In each one, the calendar and edit-RSVP labels come from the invitation's `calendarButtonText` and `editRsvpText`, and the ticket label comes from `viewTicketText`. After a calendar sync, the visible calendar button uses `shape_calendar_disabled`, the `ic_event_added` icon and `addedText`. The test should also cover the click targets: tapping the ticket control starts `VIPCameraActivity`, and tapping either edit control starts `BookVIPTimeSlotActivity`. Finally, with no booked days, the date title, the list, the time-slot view and the vertical calendar button all stay hidden.